ToolString currently mixes placeholder and text helpers with number-oriented helpers such as zero padding and digit stripping. String utilities should cover text and tokens only, and number formatting should live with the formatter. ToolNumber's random-string and decimal-parsing behaviour must keep working unchanged.

In ToolNumber, getNrAleatorioStr draws a random number and pads it to maxCasas digits with ToolString.completaZeros. The decimal-parsing path strips the text with ToolString.onlyNumbers before splitting it into a prefix and a casasDecimais-long suffix. ToolString is being reduced to token, build, padding and split helpers, so neither call has a home there any more. Other callers in the project, such as ToolMethods, ToolReflections and the text file writer, are moving to ToolFormatter at the same time. I point ToolNumber at ToolFormatter.completaZeros and ToolFormatter.clearStringNumberXml, and I update the javadoc that names the old class.

The main risk is that clearStringNumberXml must strip text to digits exactly as onlyNumbers did. If it keeps a sign or separator, the suffix split shifts and the result changes. I still need to check that, and also ToolNumber's imports. Text no longer than casasDecimais skips the stripping and is parsed as it stands. Tests should pin these down:
- the result of getNrAleatorioStr is always maxCasas characters long;
- "12345" with casasDecimais 2 gives 123.45;
- input containing separators gives the same result as before.